The chart analyzer still gets its ten-god labels from an older element-relations helper, while the yearly calculator already uses the shared ten-god calculator. Two helpers can drift apart and give different labels for the same chart. The analyzer's tag-advice step is also out of date: it still expects the old tables type, but the advice holder now publishes a different tables type, so the analyzer no longer matches the tables the app loads. I want the analyzer to use the same ten-god source as the rest of the code and to read tag advice from the current shared tables, with no change to its output.

The analyzer works out ten gods in several places. It labels a branch by the first hidden stem in its list and falls back to "—" when there is none. It labels the year stem against the day stem, the luck-pillar stem, both stems in the note for when the luck stem generates the year stem, and each hidden stem in the year-branch loop. The yearly detail line is written as "branch = label" through `ElementRelations.tenGodOfBranch`. All of these go through `ElementRelations`. Separately, the tag loop reads `BaZiAdvice.tables` into a `FortuneTables2` local and looks each tag up in `tagWatches`. A null table or a missing tag yields an empty list, and entries already collected are not added again.

There are two causes. `BaZiAdvice.tables` is now declared as `FortuneTables`, so storing it in a `FortuneTables2` local no longer type-checks. The per-tag text map on that type is `tagTexts`, and the lookup has to point there. For the ten gods, `BaZiCalculator` already calls `TenGodCalculator.tenGodName` and `TenGodCalculator.branchGodLabel` on the same day-master index. Having the analyzer go through a different helper invites mismatched labels between the yearly headline and the detail text.

I will point every ten-god call in the analyzer at `TenGodCalculator`. `tenGod` and `stemIndexOf` keep their names, and `tenGodOfBranch` becomes `branchGodLabel`. I could keep `ElementRelations` as a thin forwarder, or wrap the new tables in the old `FortuneTables2` shape. Both keep two sources of truth alive for no gain, so I am changing the call sites directly. Still to confirm: whether `TenGodCalculator.tenGod` returns exactly the same strings as `tenGodName`, which the calculator uses. If they differ, the labels would still split.

On edge cases, the year-stem call still derives the day index with `stemIndexOf(dayPillar.stem)` rather than `dayPillar.stemIndex`. I am keeping that as it is, and the two should agree. The detail line still unboxes `dayStemIndex`, so a null still throws, and I am not changing that here. The tag loop keeps its null-table and missing-tag fallbacks and its no-duplicate rule. I need to check that `tagTexts` values really are lists of strings, because the code casts them to `List`. `branchGodLabel` has to produce the same label format that `tenGodOfBranch` did, since it is embedded directly in user-facing text.

Other code depends on this. `BaZiCalculator` now calls `ChartAnalyzer.analyzeChartDefault` and `ChartAnalyzer.yearHeadline`, so those entry points need a look to confirm they exist with matching signatures. Any other callers of `ElementRelations` or `FortuneTables2` probably need the same switch before those can go. Whatever populates `BaZiAdvice.tables` must fill `tagTexts` from the source that used to feed `tagWatches`.

A test should run fixed day-stem and other-stem pairs through the analyzer paths: year stem, luck stem, hidden stems and the detail line. It should assert the labels equal what `TenGodCalculator` returns, including the "—" fallback for a branch with no hidden stem. For tags, it should cover four cases: null tables give no additions, an unknown tag gives none, a known tag yields its `tagTexts` entries, and a repeated entry appears only once.